The screens code in this file still leans on opaque short names: the shared icon fill colour is az.b, the white background is az.c, the base modifier is rt1.a, the accent tint is ra3.c, composable slot lambdas go through eq.G, and the scaffold is invoked as cl0.g. None of these say what they are, so reading or changing the lock screen, sheets, dialogs, scaffold or vector icons means chasing helpers. I want these references replaced with descriptive, purpose-named equivalents across the screens, with behaviour unchanged, so the UI code reads plainly and matches the naming already used in neighbouring files.

Several places in this file build material icons through an ImageVectorBuilder. The fingerprint icon on the lock screen, the Home icon and the Settings icon all fill their paths with a SolidColor made from az.b. The lock screen takes its base modifier from rt1.a and tints the fingerprint with ra3.c. BrandLogo paints its background with az.c and pads the logo image off rt1.a. Every composable slot passed to modalBottomSheet, alertDialog and the main scaffold call, cl0.g, is wrapped with eq.G(key, lambda, composer). The trouble is that none of these names say what they are.

The sibling files being tidied at the same time already settle on names. The icon fill is Colors.iconFill. The accent tint is Palette.accent, with Palette.cashIn and Palette.cashOut for the amount colours that used to be ra3.a and ra3.b. rt1.a becomes Modifier.Companion. eq.G becomes an explicit ComposableLambdaKt.rememberComposableLambda call. For BrandLogo I use ColorValues.white in place of az.c. The cached icon slots already live in CachedIcons, and this file already writes CachedIcons.fingerprint. Using the same names here keeps the screens consistent with CheckIcons, ContentLambda2 and ScreenContentLambda2.

I could leave eq.G as a thin wrapper and only rename it. Spelling out rememberComposableLambda(key, true, lambda, composer, 54) is better, because it makes clear that each slot is a remembered, tracked composable lambda, and that is exactly what the scaffold and dialog slots need. I pass the same integer keys each call site uses today, -1993271680, -694222368, -253354949, -1535568602, -2063934203, 1702667492 and 1874497275. That keeps composition group identity stable. For the tracked flag and the trailing 54 I have to confirm against eq.G's body that they match what it hands to rememberComposableLambda. If they don't, recomposition or skipping could change. cl0.g becomes Scaffolds.scaffold with the same argument order and the same masks, 805309872 and 497.

The risk is mostly equivalence. Colors.iconFill has to hold the same value as az.b, and Palette.accent the same as ra3.c. Modifier.Companion has to be what rt1.a resolved to, and ColorValues.white must equal az.c. If any of these differs, icons or the logo background would change colour without anything failing to build. The Home and Settings icons store the fill in a local long before wrapping it, and I keep that shape. The $changed and default masks on every call, such as 432 for Icon and 1769520 and 16284 for alertDialog, stay exactly as they are.

I need an import for ComposableLambdaKt here. The other files need their own imports, for example Modifier and ComposableLambdaKt in CheckIcons. I still have to check that Colors, Palette, ColorValues and Scaffolds resolve from this file's imports and package. Helpers such as qk0.h, m31, r43, li0.d and the hz0 cast on the dismiss reference I leave alone, since they sit outside this pass.

A test should pin down rendering. Screenshot or semantics tests on the lock screen, the business and reports sheets, the message dialog and the main scaffold should show the same icon tints, the 80 dp fingerprint size, the white brand background and each slot's content. Tests on the transaction amount row should keep the cashIn and cashOut colours. A recomposition test that toggles fabVisible and shows and hides a dialog message would confirm that the slot lambdas keep their identity.